From the queue sheet in selection mode, the song selection menu receives only song metadata for the selected items. It loses track of which queue entries were chosen. The menu should get the selected queue windows themselves, still in the order the sheet shows them, so it can act on those exact entries.

Right now SelectionMenuAction walks items, keeps each window that selection contains, and converts it with MediaItemConverters.toMetadata on the window's mediaItem before adding it to chosen. That conversion throws away the media.QueueWindow identity. A queue can hold the same song twice, and two metadata objects cannot tell which entry the user picked. I want to pass the windows straight through. That keeps the sheet's order and the exact entries, and it stops converting inside the action.

SongSelectionMenu then has to accept queue windows. Where it needs metadata, it probably converts them itself. I'll check its other callers, which probably pass plain metadata, and either handle both kinds or change them too. The dismiss and onExitSelection wiring stays the same. A test should pin down that chosen holds the selected QueueWindow instances in items order, including duplicate songs.